The TinyCircleBinding data binding class still refers to its binding component and text setter by unclear short names (m1.l.DataBindingComponent, m1.l.n.TextViewBindingAdapter). Sibling binding classes are moving to the standard androidx.databinding names. This class should follow them, so it compiles against the real library types and reads like the other bindings. Its behaviour must stay the same.

Today both TinyCircleBinding constructors take an m1.l.DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings with 5 slots. The private one passes it to the AvatarBinding2 superclass with 3 observable slots. In the bindings pass, the title text is set through m1.l.n.TextViewBindingAdapter.setText, gated by the mask (j & 28). These are unclear package names, not the androidx types. The other bindings I'm touching (ArchivedItemBinding, CircleItemDetailBinding, TaskCircleBinding, ButtonTextBinding) now take androidx.databinding.DataBindingComponent and call androidx TextViewBindingAdapter.setText. So AvatarBinding2's constructor probably expects the androidx type too, which would leave this class out of step. I still need to check that.

I'll change both constructor parameters to androidx.databinding.DataBindingComponent. I'll import TextViewBindingAdapter from androidx.databinding.adapters and call its setText for titleText under the same mask. I'll keep this to a name swap. The slot counts, view indices and dirty masks stay exactly as they are. The subtitle still goes through m1.a0.w.b; that helper isn't part of this step, so I'm leaving it alone. I'm also importing DataBindingComponent even though the signatures use the fully qualified name; that's harmless. A test should inflate the layout and check two things. First, the title text appears once the title-related dirty bits are set. Second, a pass that doesn't touch that mask leaves the title unchanged.